After a money chart submission, the result shown can reflect an earlier submission instead of the current reply. Each response should start from a clean "failed, no message" state, so an incomplete reply shows an error rather than a stale success or message.

Today, in the response callback, `status` and `message` are fields that get reset to false and null only inside the catch block. Any path through the try that parses the reply but leaves one of them unassigned keeps whatever the previous request left behind. That probably happens when a branch sets `status` but never touches `message`. The UI runnable then acts on stale state. The comment already promises that a reply which isn't JSON or lacks the keys ends with false and null, and only the exception path keeps that promise.

I will move the reset to just before the try and leave the catch with only the logging. Adding assignments in each branch of the try would also work, but that is easy to get wrong later. The SOS screen has the same pattern and gets the same fix. A test should submit a good reply, then one that leaves a field unassigned, and check that the second shows an error and not the first reply's message.